File downloads across the app go through several in-house file-callback classes under unrelated packages, `download` and `callback`, and some call sites use unclear short method names. Downloads should use OkGo's own file callback consistently, so the code compiles against the standard library API and is easier to maintain.

In the emoji screen, the picture download runs through `OkGo.get(...).tag(this)` and hands a `download.FileDownloadCallback`, built from the target file's parent folder and name, to `execute`. It overrides `onError` to close the dialog on failure. Other screens do the same through `download.FileDownloadCallback` or `callback.FileDownloadCallback`, or through `callback.FileCallback` with method names like `h`, `r0`, `E` and `a()` whose meaning is unclear. I want one callback everywhere: OkGo's `com.lzy.okgo.callback.FileCallback`. It takes the same folder-and-name constructor arguments, so the sites with clear method names need only an import swap and a renamed class.

Here the request chain already uses `tag` and `execute`, so only the import and the class name change. The overridden methods must match the signatures on OkGo's class (`onError(Response<File>)`, `onSuccess`, `downloadProgress(Progress)`). It is worth checking that the old classes added no extra behavior, such as creating folders or cleaning up on error, that callers still rely on. The sibling call sites need the same change, and where they use the short names those become `get`, `tag`, `execute` and `body()`. A quick check should confirm that a download still lands at `file.getParent()/file.getName()` and that a failure still closes the dialog.